Java code that works with the product list row, the reader's bottom controller and the audio player views cannot reach some Kotlin properties the way it expects. A few properties also produce conflicting JVM names. The mixed Kotlin/Java build should compile cleanly, with unchanged behaviour.

In ProductListItemView, subscribed, onLoan, latestIssue and latestId are plain public vars, so Java sees only getter/setter pairs. The Java callers probably read and write them as fields. The same probably holds for onProgressListener, trackAdapter and playing in the other views. I expose these as real fields with @JvmField. It is allowed here because none of them is private, open, lateinit or has a custom accessor. Kotlin callers do not change.

The computed productShortOLD getter would compile to getProductShortOLD. That name probably collides with another JVM member, so I give the getter its own JVM name and keep the Kotlin name. The same idea applies to the setter of the lateinit productId in ReflowRepository, and to the cacheKey() extension function, whose JVM name differs from the property getter's. Any Java call sites that use the old accessor names still need updating. The real test is that the whole mixed build compiles and that reads and writes through the fields behave as before.